The home screen lacks a Local tab, so readers get no news for their own district or state. They should find Local as a tab and in the side menu. Picking a district from its header should reload its stories, and the state header should open a chosen state's news.

Today the home screen builds one tab per row the server sends, and the right drawer's expandable menu lists those same rows followed by notifications, cricket live and settings. The home test pins fifteen tabs and eighteen menu groups. A Local section is another server row, so it probably raises both counts by one, to sixteen tabs and nineteen menu groups. The Hindi launch check in the app-start test must also expect sixteen tabs. The first two tab labels and the "World" entry at drawer position two keep their expected values.

Behind the tab, the feed headers' dropdowns and buttons have to reach the district, city and state pickers by their filter code. ContentDetail can reuse its count, code and imageUrl fields for this and drop the separate type, configKey and page fields. The location store is a singleton, so AppRunner must clear it between tests or one test's earlier picks would leak into the next. A dedicated test should check two things on the Local tab: the district dropdown reloads that tab's stories, and the state button opens the chosen state's news.